When a new user fills in the registration screen (name, e-mail, and the e-mail, SMS and push boxes) and confirms, the backend profile ends up wrong. The name and e-mail are not saved as name and e-mail, and the notification settings don't match the ticked boxes. For example, ticking e-mail but not SMS does not give e-mail on and SMS off. The backend should get exactly what the screen shows: the name as name, the e-mail as e-mail, and each box applied to its own channel for every notification topic.

The interface method `updateRegistration` takes `phone`, `surname`, `promoNotification`, `statusNotification` and `smsNotification`. `ConfirmAndSubscribeAuthViewModel.sendUserData` calls it positionally with full name, e-mail, the e-mail box, the SMS box and the push box. So the name lands in `phone`, the e-mail in `surname`, and the three boxes feed promo, status and the SMS gate. The implementation then builds `UserData` with the name blanked and the phone and surname set. It derives the channels from status and promo flags, with SMS only when the SMS flag and that channel's flag are both true. Every box ends up in the wrong place.

I'd rather make the contract say what the screen means than reorder arguments at the call site. The base implementation then maps them directly. `name` and `email` go into `UserData`, and phone and surname become null. Each of the three `ServiceNotificationChannel`s takes `smsSubscription`, `emailSubscription` and `pushSubscription` as given, with no AND-gating. The awkward `email18password` name in the view model and in `ConfirmAuthSubmitListener` becomes `emailSubscription`.

`AuthCheckoutDialogViewModel` also calls this method. It now passes `code` as the name, an empty e-mail, and its single `sendNotifications` flag for all three channels. Whether sending an empty e-mail there is acceptable to the backend probably needs a look. A test should go through registration with a name, an e-mail, e-mail ticked and SMS unticked. It should then check that the stored profile has that name and e-mail, and that `adsAgreement`, `personalOffers` and `orders` each have e-mail true and SMS false. Finally, it should check that the flow moves past the registration screen.